In the alarm category list, a reply with result 200 but no data array still moves the page counter forward. For a page-1 load it also empties the list before failing. The user sees the data-error message, but the list may go blank, and the next load-more skips a page. A bad reply should leave both the page and the list as they were.

Today the 200 branch sets this.page to pageIndex first and then handles pageInfo. Only after that does it read the "data" array, clear infoList when pageIndex is 1, and then parse the array into AlarmInfo objects. If data is missing, dataArray is null and the parse throws inside the catch path, which shows the data-error message. By then page has already advanced, and on a refresh or first load the list is already cleared. So the error leaves state half-updated, which contradicts the existing comment that onMore retries the same page after a failed load.

I'll move the read of data and the JSON.parseArray call to the top of the 200 branch, before anything is mutated, and keep the existing catch as the error path. The alternative would be null-checking dataArray and returning early, but that would duplicate the error message handling. Parsing first lets the one catch cover any malformed data. The pageInfo handling, which can switch paging off, also runs before the parse today. That is probably worth checking too, and moving the parse ahead of it covers that as well.

A test should feed a 200 reply with no data on page 1 and on a later page, then assert that page, infoList and the paging state are unchanged.